When a paged list screen (partners, orders, messages, market, shop, income) is opened without a network, nothing loads. Once the network is back, a pull-up should fetch the first page, but today it does not work reliably. Also, when a reload of page one is still waiting for its answer and the user pulls up, the pages can end up out of order or duplicated. Both cases should leave the list in correct page order.

The paged lists probably count pages from what has already loaded. A screen opened offline has no first page, so a pull-up probably asks for a following page, or for nothing, and the first page is never fetched. The second problem is a reload of page one, from a pull-down or from coming back to the screen, that has not yet been answered when a pull-up fires. The pull-up's page can then arrive in the wrong place, or the late page-one answer can clear it. A pull-up with no loaded page should bring page one. A pull-up made while page one is still out should ask for page two and should attach after page one, not before it.

I am adding a partners test that opens PartnerAty offline through an ActivityController. It turns the network on, pulls up and expects ten rows matching expected("0","0","1"). It then restarts and resumes the activity, which reloads page one, and pulls up before that reload is answered. After all answers are in, the names must be page one followed by page two of expected("0","0","2"). Matching tests for the orders, messages, market and income screens go in the other test classes, together with a network(boolean) helper in AppTest.